In BoxLayout.getMeasurePolicy, the lookup result from the alignment-keyed policy caches is wrapped in a redundant explicit cast to MeasurePolicy. This is noise left over from untyped lookups. The method should read cleanly with no behaviour change.

Right now getMeasurePolicy picks BoxMeasurePoliciesTrue or BoxMeasurePoliciesFalse based on propagateMinConstraints, calls get(alignment), and casts the result to MeasurePolicy. If the lookup returns null, as it does for alignments outside the nine standard ones, it builds a new BoxMeasurePolicy. The cast only makes sense if those maps are untyped or keyed to a wider value type. In the related changes I'm probably giving both caches a MeasurePolicy value type, so the ternary already yields a MeasurePolicy and the cast is redundant. I'll drop it rather than keep it "just in case", because a stale cast hides the fact that the types are now checked at compile time.

The null fallback and the choice between the two maps stay exactly as they are. I still need to check how both caches are declared and filled, so I'm sure get returns a MeasurePolicy or null. A test should confirm that the nine standard alignments return the same cached instance on repeated calls for each propagateMinConstraints value, and that a non-standard alignment gets a fresh BoxMeasurePolicy on every call.